The Retrofit helper object is hard to read and review because its imports rename well-known OkHttp, Gson and Retrofit types to short, meaningless aliases such as D_2, v_2, Q_2 and a_2. Anyone reading the interceptor, the header getter or the public service accessor has to look each one up before the code makes sense. I want the file to refer to these library types by their real names, with behaviour and the public API exactly as they are now, so the networking setup can be understood and maintained at a glance.

The object builds an OkHttp client builder with no proxy and 30000 ms connect, read and write timeouts, configures a Gson instance with number adapters, and lazily creates a Retrofit instance in getService behind a double-checked lock. Inside that branch it adds an interceptor that copies the request and replaces its headers with commonHeaders, a getter that rebuilds a Headers object from ActivityNavigator's header map each time it is read. All of that logic is fine; the trouble is purely that every library type goes through an import alias whose name says nothing: D_2 for the client builder, l0_2 for the headers builder, G_2 for the request builder, h for RealInterceptorChain, z_2 and y_2 for the interceptor and its chain, P_2 for the response, and so on. Why they are named this way is unclear, but they make the file read like a puzzle.

The fix I want is to drop every alias and use the real names. I considered picking nicer aliases instead, but that still forces a reader to map names back to types, and nothing here has a clash that would need an alias to resolve. Plain imports are the obvious, idiomatic choice.

The one place that needs care is the three distinct nested Builder classes: OkHttpClient.Builder, Headers.Builder and Request.Builder. If I imported any of them directly as Builder they would collide or at least read ambiguously, so I import the outer classes and write the qualified nested name at each use. That means importing okhttp3.OkHttpClient and okhttp3.Request in place of the builder aliases, and writing Headers.Builder() in the getter. The Retrofit builder is already spelled out as retrofit2.Retrofit.Builder, so it needs no import change. For the interceptor I import okhttp3.Interceptor and okhttp3.Interceptor.Chain so the override reads intercept(chain: Chain): Response, which is how OkHttp documents it.

I also need to check small naming interactions. The lateinit property called headers now has the declared type Headers, and the interceptor calls builder.headers(commonHeaders); a lowercase property, a method on Request.Builder and an uppercase type live in different namespaces, so nothing shadows anything. The existing Gson import stays as it is, and GsonBuilder and GsonConverterFactory just lose their aliases.

The visible surface must not move. getService still returns a Retrofit, service is still a Retrofit-typed property with its @JvmName of serviceProperty, and the field types are the same classes as before, so Kotlin and Java callers see identical signatures and bytecode types. No other file should need touching, though it is worth a quick search in case anything elsewhere reused the same alias names through its own imports. The timeouts, proxy setting, base URL lookup from the jf.api.base system property with its fallback, converter and call adapter factories all stay exactly as they are.

For verification, the main guarantee is that the module compiles with the alias imports gone and no unused or ambiguous imports left. Beyond that, a test worth having, if one does not already exist, calls getService twice and checks the same instance comes back and that a request through it carries the headers from ActivityNavigator's map, which pins down that the interceptor still runs once and still applies commonHeaders after this cleanup.